The links list adapter is hard to read and maintain. It sets description visibility with the raw numbers 8 and 0 rather than named visibility constants. The payload that tells the adapter to rebind only the Use button is called DUMMY_LOCK, which says nothing about its purpose. A comment also refers to an unclear method "i()". Readers should be able to follow the partial-rebind path and the visibility toggles without decoding magic values, and the behaviour must not change.

In LinksAdapter the description row is hidden with `setVisibility(item.description == null ? 8 : 0)`. That works, but only if you remember that 8 is GONE and 0 is VISIBLE. I'll use View.GONE and View.VISIBLE. These are the same values, so no behaviour changes. The partial bind works like this. onBindViewHolder with payloads checks for JobDetailFragment.DUMMY_LOCK and then calls bindUseButton only. The method that notifies matching link ids sends that same object to notifyItemChanged. The name DUMMY_LOCK hides this role. The nearby comment also says "i()" when it means onBindViewHolder.

Renaming the constant to USE_BUTTON_PAYLOAD is better than adding a second constant here. The payload check depends on the same object being both sent and matched, so one shared name keeps the two ends tied together. The rename has to happen in JobDetailFragment as well. Any other code that still uses DUMMY_LOCK probably needs updating, and I still need to search the project for it. The description's setText still runs for null, so recycled rows get cleared, and I leave that as it is. Other adapters and listeners get the same sweep from numeric visibility to the View constants. This file probably already imports View, but I should check that it compiles. A test should confirm two things. Notifying a link id rebinds only the Use button on every matching row. A null description hides the view and clears its text.